Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader has to remember which release each number means. Comparisons should name the Android versions instead, so the gates are self-explanatory and harder to get wrong, with no change in behavior.

In the messaging service's message handler there are two gates. One drops the message when SDK_INT is at least 33 and the POST_NOTIFICATIONS permission is not granted. The other creates the family channel through ChannelFactory when SDK_INT is at least 26. Both use raw literals. The same pattern turns up in the reminder receiver, the task router, the weather code, the alarm activity and the widget code, with values 27, 28, 30, 31 and 34. I want each literal replaced by its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, O_MR1 for 27, P for 28, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34.

Each constant must equal the old number, and each operator must stay as it is. That covers the >= checks and the < checks in the widget, the weather code and the fullscreen branch. Getting this right keeps behavior identical. I'm leaving the string "android.permission.POST_NOTIFICATIONS" and the comparison against 0 alone here, because that is a separate cleanup. Nothing new needs testing. Existing behavior on both sides of each boundary should still hold, for example notifications on API 32 versus 33.